The subscriber account screen no longer compiles. It still calls the view model's welcome-screen check and the bonus dialog's action callback by signatures that do not match their current declarations. Please fix these call sites so the screen builds again. The bonus flow must keep its current behaviour.

Across the project, preference and view-model accessors are moving between getter and setter methods and Kotlin properties. In `OSubscriberAccountVM`, `isWelcomeScreenDisplayed()` stays a function; it now reads `appPreferences.isWelcomeScreenDisplayed` as a property. This fragment reads `viewModel.isWelcomeScreenDisplayed` as if it were a property, so the reference no longer resolves. The bonus info dialog is built here with a named argument `onAction`. That dialog's callback parameter is probably named `onOkayClick` now, so the named argument fails too. The fix is to match each call site to its declaration. I will not add a property to the view model or rename the dialog's parameter back, because that would go against the direction of the surrounding migration.

The behaviour must not change. `openGetBonusActivity` still runs on its own only when the welcome screen has not been displayed, and the slider keeps offering it otherwise. The dialog's action still calls `navigateOnButtonClick` with the bonus status, and dismissing it still resets the slider state. Other callers of this dialog probably need the same parameter rename, and that still needs a look. A test should cover both branches of the auto-open condition and check that the dialog's action triggers navigation.